When two communities in the list share a name, the community chooser shows that name only once, and choosing a later community can save the wrong one. For example, choosing Canarias does not lead to its own company code. Each entry needs its own row in the spinner, so that the saved choice always matches what the user picked.

In showCommunitySpinner, ElegirComunidad adds a name to spinnerContent only if that name is not already in the list. When two entries share a name, the second one gets no row, and every row after it moves up by one. The selected spinner position is probably used later as an index into entries. So after a duplicate, choosing a community gives the entry just before it, and the wrong code gets saved. The fix is to add one row per entry, so that positions and entry indexes always line up. I prefer this to keeping the de-duplication and building a separate position-to-index map, because a merged row would still hide one of the two communities.

The test should rewrite a fetched community file so that La Rioja becomes a second Navarra. It should also mark the cache as fresh so the file is used. Then it selects Canarias, a row that comes after the duplicate, and saves. It should assert that the next screen receives codEmpresa 9.